AsyncMapper's location step needs to handle the location-fetch stats message under its own name, but today those fields (sampleCount, retries, latency, ratio) live only on SampleStats. It should be able to treat the SampleStats instance that SyncTask2 builds as that type, with the same fields and presence bits.

Right now SampleStats extends ProtoParser directly and declares sampleCount, retries, latency and ratio itself. Retries is bit 4, age is bit 2 and accuracy is bit 16, and the presence bits are kept in sampleCount. The location step in AsyncMapper wants to reach these fields through a type of its own. Copying the fields into a second class would give two separate sets of state. So I'm moving the four fields into a new abstract HealthStats that extends ProtoParser, and making SampleStats extend it. SampleStats still implements DynamicMessageSource and keeps defaultInstance and PARSER. Every SampleStats is then a HealthStats with no change to its fields.

The field names and types stay exactly the same, so existing reads and writes through SampleStats should still compile. Code that sets fields by name through reflection or the parser's field lookup probably needs a check, because those fields are now declared on the superclass. Some lookups only search the declaring class. A test should build a SampleStats and parse it back, confirming that retries, latency, ratio and the sampleCount presence bits come through as before. It should also read the same fields through a HealthStats reference.